The user account screens (account delete, favourite shop, register favourite shop, account complete and user info edit) have to set up the header's navigation buttons. Today the navigation fragment only accepts a button type together with a side, and it does not offer the calls these screens make. The screens need to set the left and right button images and actions so that the header behaves like it does elsewhere.

NavigationFragment currently exposes setButton(type, side) for a button's image and setButtonListener(type, side) for its action, with LEFT and RIGHT as the sides. restoreIcon just forwards to setButton. The account screens that RootActivityImpl is starting to route to make calls under their own names. Some are plain, like left and right button actions. Others, such as setPrimaryMode, setViewMode, setStartMode and setGravityX/Y, repeat the same four settings: left image, left action, right image, right action. What those names mean on their own is unclear. I won't rewrite every screen to use the side-based API. Instead I'll add thin one-line wrappers that delegate to setButton or setButtonListener with a fixed side. That keeps the screens as they are and puts the behaviour in one place.

The mapping has to be exact, because each group of four follows the order image-LEFT, action-LEFT, image-RIGHT, action-RIGHT. setLeftButtonAction and setRightButtonAction only set listeners. The same approach is being used for other helpers, such as the shop parsers, MemberType and BitmapScaler. A test should check that each wrapper calls the matching underlying method with the correct side.